Every MVP contract names its view interface View2, and the presenters bind to View2. The name is unclear and out of step with the usual Contract.View / Contract.Presenter pairing. PasswordContract and the other contracts should call the view View so implementers and readers see one plain convention.

Right now PasswordContract declares its nested view as View2, extending BaseView. It carries six callbacks taking CommonResultDto, plus success and cancel callbacks that carry no data. Presenter extends BasePresenter<View2>. The same View2 name appears in EmptyContract, BlankContract, NearbyPlaceContract, KeyValueContract, VerifyContract, CouponContract, DepositContract and many more. Some of those refer to it qualified, as NearbyPlaceContract.View2. Why it was numbered is unclear. There is no View to sit beside it, so the suffix tells a reader nothing. I'm renaming the interface in place rather than adding an alias, because a second name would keep both spellings around.

In this file the work is just the interface declaration and the type argument on Presenter. The callbacks and the RequestBody methods stay as they are. The real risk lies outside the contracts. Every activity or fragment that implements PasswordContract.View2, and every presenter that stores one, probably needs its reference updated. A clean compile of the whole project is the check, since any leftover View2 reference fails to resolve.